The player's getter and setter and its field are named for clock sync, but they really hold the surface display mode (the SURFACE_* value used by requestLayout/layoutSurface). Callers such as the controller's fit-screen toggle and the alg overlay read as if they change clock sync. The naming should say what the value is, so layout code is not misread.

In AbsPlayer, the clockSync field starts as CLOCK_SYNC_SYSTEM. The requestLayout handler passes it to layoutSurface as the mode, and layoutSurface writes the resolved modeType back through setClockSync. Its own comment admits it may hold a SURFACE_* value rather than a CLOCK_SYNC_* one. So every caller uses it as a display mode. The fit-screen switch toggles it between 1 and 8, setAlgOsd wants 1, the pip layout uses 2 or 1, and the presenter uses 5 or 8. I am renaming the field and accessors to displayMode, getDisplayMode and setDisplayMode. I am not adding a second field, because nothing seems to read the value as a clock setting. I am changing the initial value to SURFACE_FIT_HORIZONTAL so it is a real display mode.

Every caller has to move with it: this controller, PlayViewPipLayout, PlayViewLayout, LivePlayerPresenter, NetdevPreviewNativeActivity, and the Ijk and Exo players. Their comments also need to stop saying "clock sync". A player that never gets an explicit value will now lay out with the new default, and that difference still needs a check. A test should pin that the value set before requestLayout is the one passed to layoutSurface, and that layoutSurface stores the mode it resolved.